The account tree's command actions still take and store the old icon key type, while the rest of the UI is moving to a single image resource type for icons. Because these actions do not accept the new type, subclasses such as the reports action cannot pass their icons through. The tree actions should use the same icon type as the rest of the UI.

CommandAction imports com.meltalor.ui.IconKey, keeps it in a private final `icons` field, and takes it in both constructors. The four-argument constructor takes an explicit style. The three-argument one defaults to AS_RADIO_BUTTON so that selecting one command unchecks the others. ReportsAction is switching to ImageResource and calls `super(actions, label, icon)` with it, so this base class has to accept ImageResource too.

The class only holds the icon and hands it on, so I am swapping the type in the import, the field and both constructors. I will not add an adapter or a second overload, because that would keep two icon types alive. The constructor order stays the same: the context callback is registered and updateState runs during construction, and getCommand must still not depend on subclass fields. The place where `icons` is turned into an image, probably through IconLoader and an ImageDescriptor, needs a check that it accepts ImageResource. A test should build a subclass with an ImageResource and check that its image is set, that the three-argument form is radio style, and that the initial enabled and checked state comes from updateState.